The `createFiles` method in `GenericIndexingServlet` reuses one variable `f` for both the index directory and the temp directory, reassigning it halfway through. This makes it hard to see which directory gets cleared or returned. It should read clearly, and its behaviour must not change.

Right now `createFiles` builds two `File` objects, `f` for the index directory and `t` for the temp directory, and checks that each lies inside its base with `isInside`. Then it creates or clears the index directory, overwrites `f` with `t`, and from that point handles the temp directory under the name `f`, finally returning it. The logic is sound, but a reader has to follow the `f = t` swap to see that the return value is the temp directory and not the index. I will name them `index` and `temp` and drop the reassignment, so each branch refers to the directory it acts on.

The rest of the behaviour stays as it is. An invalid name still throws `IllegalArgumentException`. The index is still cleared only when `overwrite` is set. The temp directory is created if missing, or cleared otherwise. A test should confirm that the returned file is the `Temp` subdirectory and that it ends up empty. It should also check that the index is cleared only when `overwrite` is true, and that a name escaping the base directory is rejected.